The page's read access (local-file XMLHttpRequest) and its download targets (the download bridge's AddJob) are each limited to the device storage by two separate checks that are written differently. The same path could pass one check and fail the other. Both should follow one identical rule for what counts as inside the storage.

Today DownloadBridge has its own private isInStorage(String). It resolves canonical paths and checks that the file's path starts with the external storage directory's canonical path plus File.separator. XmlHttpRequest instead has its own isInStorage(File), which relies on FileUtils.directoryContains and catches a wider set of exceptions. Two rules for the same boundary can drift apart, so the storage root, symlinks or odd relative segments may be judged differently by the reader and the downloader.

I'll put one public static isInStorage(File) in AppUtils and keep the canonical-path-plus-separator form. Canonicalising resolves ".." and links before comparing. The trailing separator stops a sibling that only shares a name prefix from matching, and it means the storage root itself does not count as inside. Any IOException yields false. Both callers need to switch to it, and their local copies and the Environment imports go. A test should cover a nested file, a ".." escape, a prefix-sharing sibling and the root itself.